Several local names in the trim list fragment say nothing about what they hold. The field holding the folder title is called `test`. The dialog helper takes its message and title as `s` and `nm`. The path builder uses `extr` and `mFolder` for the storage root and the separator. The date comparator's arguments are `obj1` and `obj2`. Anyone reading the platform-detection, delete-dialog or folder-loading code has to trace each one back to learn its meaning. These names should be made self-explanatory, with no change to behaviour.

Today the fragment does three things with these values. It picks a folder title into the public field `test`: from `foldname` when `complete` equals "notify_Complete", otherwise from `Globle.trimFoldList.get(folderPos).getTitle()`. It then takes the first character into `first` to choose WhatsApp, Instagram or Facebook. `alertDialog` passes `nm` to `setTitle` and `s` to `setMessage`, so the order of the two string parameters is easy to confuse at call sites. The folder-loading code joins `extr`, `mFolder`, `Environment.DIRECTORY_PICTURES`, `Constant.APP_ROOT_FOLDER` and the folder name into `trimFolderPath`. A `Comparator<Details>` sorts `trimList` by `date`, oldest first. None of these names carries its meaning, and `test` especially reads like leftover debug state.

I'll rename `test` to `folderTitle`, `s`/`nm` to `message`/`title`, and `extr`/`mFolder` to `storageRoot`/`separator`. The comparator arguments become `d1`/`d2`. I'm keeping this a pure rename rather than restructuring. Collapsing the path into a `File` constructor or changing the comparator would be tempting, but either one risks subtle behaviour shifts, such as separator handling. The goal here is readability only. The existing edge cases stay exactly as they are: an empty title still throws at `substring(0,1)`, the match is still case-sensitive, and `folderPos` must still be a valid index. I won't paper over any of them in this pass.

The riskiest part is `test`, because it is a public field. Other classes could read it, and anything referencing `TrimListFragment.test` would stop compiling. I need to search the project for outside uses before renaming, and update them or hold back if any exist. The `alertDialog` rename is safe because the method is private and its parameters are positional. I'll still check that the callers pass the message before the title, since the new names make that order explicit. The locals and comparator parameters are entirely local.

Since behaviour shouldn't change, a test should pin the existing outputs. A title starting with "w" should yield "Whatsapp", and "i" should still select Instagram. A non-notify path should resolve to storage root, then Pictures, then `APP_ROOT_FOLDER`, then the folder name, joined by the separator. Dates 300, 100, 200 should still sort to 100, 200, 300. A successful build after the search for `test` references is the other key check.